The shared test base sets up only the media player fake, and it does so once in a static block. The alarm screens may ask to dismiss a locked keyguard, and a new alarm-flow test suite exercises them. Each test needs the keyguard to look locked, and every sound should last a second.

Right now AppTest sets a ShadowMediaPlayer media info provider in a static initializer. That provider makes every data source report a 1000 ms duration. Because the code runs once per class load, it does not fit with Robolectric resetting shadow state between tests. It is also the wrong place for anything that needs the application context. The ringing and pre-alarm activities probably ask KeyguardManager to dismiss the keyguard, so the new AlarmFlowTest needs the keyguard locked for that path to run.

I'm moving the setup into a public @Before method, shadows(), which every subclass inherits. It keeps the media info provider and adds a call to setKeyguardLocked(true) on the shadow of the KeyguardManager from app(). That call has to run per test, after the application exists, so a static block won't do. The existing @After cleanup stays. Tests should confirm the alarm screens start and behave correctly under a locked keyguard, and that sounds still report a one-second length.